Two locals in the camera controller class have names that make the code hard to read. In the method that collects storage information, the array of per-storage results is called `Info`, which differs from the single-item `info` only by case. In the method that opens the PTP/IP connection, the fixed GUID string handed to `OpenPTPIP` is called `uuidB`, which says nothing about its purpose. Both should get clear, descriptive names. Behaviour must not change at all.

In `GetStorageInfo`, two locals differ only in case. `Info` is the array of `StorageInfoDataset` entries that the method fills and returns. `info` is a single dataset that is passed to `ptp.GetStorageIDs` and whose `result` is copied into the caller's `result`. Reading the loop, it is easy to confuse `Info[i]` with `info`, and a one-character slip would compile without complaint. I'll rename the array to `storageInfos`. That covers the allocation to `storageIDs.length`, the per-element creation, the argument passed to `ptp.GetStorageInfo`, the reset to null when `ret != ResponseCode.OK`, and the final return. I'm keeping `info` as it is because it really is a single item, so the plural name is now the one that marks the array.

In the connect method, `uuidB` holds the constant "00112233445566778899aabbccddeeff" and is passed as the third argument of `ptp.OpenPTPIP`. The name is unclear. What the value does is identify this host to the camera, so `hostGuid` describes it better. The only other use of it is that call. The string value and the argument order stay exactly the same.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. There is no new logic to test. What matters is that both methods behave the same as before. `GetStorageInfo` should still return null when any storage lookup fails, and still report that failure code in `result`. `OpenPTPIP` should still receive the same GUID string. A quick compile and an unchanged run of any existing connection or storage tests should be enough.